When the user switches location services off or on while the app is in the background, the base activity does not notice the change on return, so the GPS prompt can be missing or out of date. Also, a GPS alert dialog can be left showing after the activity pauses. Both should be handled, and demo mode should remain exempt from GPS prompts.

In onResume the base activity checks whether automatic time is on, and in onPause it unregisters gpsBroadCastReceiver if it was registered. The receiver only reacts to location changes while it is registered. A GPS toggle made while the activity is paused is probably missed, so prevGpsStatus goes stale and manageGpsStatus is never called. My fix is to read MFunction.isLocationEnabled in onResume and compare it with prevGpsStatus. If they differ, I update prevGpsStatus and call manageGpsStatus, but not in demoMode. I compare against the stored value instead of calling manageGpsStatus on every resume so that an unchanged state does not bring the prompt up again.

In onPause I also dismiss gpsAlertDialog when it is non-null and showing. That stops a dialog from outliving the activity or going stale when the state is checked again on resume. A test should pin down a few cases: a toggle made while paused triggers handling once on resume; an unchanged state does nothing; demo mode never prompts; and pausing closes an open dialog. I still need to check how prevGpsStatus is first initialized.